The presenters still register their request subscriptions with the base presenter under the old name, addDisposable, while the shared base presenter and model layer are being reworked. Every network call in the goods-detail screen and in the other presenters, including one activity that registers through its presenter, has to go through the base presenter's current registration method. That way in-flight requests are still tracked and released when the view goes away, and the project builds cleanly.

In PddGoodsDetailPresenter there are three request chains: loading the goods detail, collecting the goods and un-collecting it. Each one holds the result until at least 300 ms have passed, switches to the main thread, and registers the subscription with the base presenter from `doOnSubscribe { addDisposable(it) }`. After that an error handler such as `GetGoodsDetailErrorHandler` turns failures into a failed `BaseResult` for the `BaseObserver`. The registration call is the only part that depends on the base presenter's API. The rework probably settles that API on `addSubscription`, so `addDisposable` calls would stop resolving.

I could keep `addDisposable` in the base presenter as an alias that forwards to the new method. That would leave two names for the same job, though. I would rather rename every call site so there is one registration path. The order of the chain stays exactly as it is: the delay, `observeOn`, registration, `onErrorReturn`, then subscribe. Only the method name changes, so when and on which thread the subscription is registered does not change either.

The same rename is needed in BillPresenter, CommitDrawbackDeliveryInfoPresenter, the password and phone verification presenters, PddCategoryPresenter, WithdrawalRecordPresenter, MeiTuanPresenter, JDIndexPresenter, and the income presenters. InviteActivity calls `presenter.addDisposable` from outside. Alongside this, the income models need explicit getter calls and the JD category result needs a property assignment for `lastRefresh`. I still need to search the project for any remaining `addDisposable` references. A test should check that detaching the view disposes a pending detail or collect request, so the view callback never fires afterwards.